The takeaway order screens format money and read delivery settings through older helpers, while other parts of the app use differently named ones with unclear names. Refund fees, packing box prices, discount amounts and delivery fees should all appear as yuan with exactly two decimals. The delivery flags (Fengniao, canyin shop type, third-party delivery, one-click call, Dada) must be read from the same preference store the order tab writes them to. There should be one readable set of amount and preference helpers in the core utils package, so each screen formats amounts and reads these settings the same way.

The takeaway order helper has three kinds of output. It appends the refund fee to the order state text when refundedFee is above zero and refundState is 2 or 12. It picks the "wm_box_price" entry from the extra prices for the packing fee. It shows the delivery fee in the waiting-for-courier and waiting-for-pickup states. All three go through DigitUtil.centsToYuan. Promotion discounts divide umpItem.decrease by 100.0 and pass the result to DigitUtil.formatDouble. bindDeliveryStatus reads five flags through Prefs.get(). The order tab presenter writes those same keys through Prefs.b().a, and entity code uses DigitUtil.a, StringUtil.a and Res.c, whose meaning is unclear. Two access styles to what should be one store is the real problem: a reader cannot tell whether the writer and the reader hit the same preferences.

I am settling on one Prefs and one DigitUtil in com.youzan.canyin.core.utils. Prefs.getInstance() lazily wraps the default shared preferences of BaseApplication. It offers a typed put that keeps booleans as booleans and getBoolean with an explicit default. This matters here because IS_DADA defaults to true when absent, and the comment in bindDeliveryStatus depends on that. I keep every key string and every default exactly as it is, so only the access path changes. I could keep the old names as thin wrappers, but that leaves two vocabularies side by side, which is what caused the confusion. So I am replacing the calls rather than aliasing them.

For money, formatCents(long) divides by 100.0 and formats with "0.00", HALF_UP rounding and US symbols. The decimal separator is then always a dot, whatever the device locale. The refund, box price and delivery fee calls map directly onto it. formatCents takes a long, so refundedFee, originPay and deliveryFee need to be integer types. If they are ints they widen without trouble. I still need to check their declared types, because a String or double field would not compile. For the discount I keep the explicit decrease / 100.0 and call formatDecimal. That matches the existing comment about cents and avoids guessing the type of decrease.

Edge cases I am thinking about start with rounding. HALF_UP through BigDecimal.valueOf means something like 0.125 yuan shows as "0.13" and not the binary-float result. Whole amounts gain trailing zeros, so 150 cents gives "1.50". I still need to check whether centsToYuan and formatDouble already padded to two decimals, because if not, the visible text changes slightly. Zero cents gives "0.00". The refund branch only runs when the fee is positive, and that guard stays.

Outside this helper, OrderTabPresenter has to switch its Prefs.b().a writes to Prefs.getInstance().put, or the reader and writer diverge. GoodsSkuItemEntity and any other callers of the old DigitUtil, StringUtil and Res methods need the readable equivalents: formatDecimal, isEqual, isNotEmpty and getString. Every remaining caller of centsToYuan, formatDouble and Prefs.get() across the project needs a look before the old helpers can go away.

Tests should pin down a few behaviours. formatCents(1250) should give "12.50". formatDecimal should round half up and pad to two places. Output should use a dot under a non-US default locale. For preferences, a boolean put should read back with getBoolean, a null put should remove the key, and getBoolean("IS_DADA", true) should return true on an empty store, so the delivery row logic is unchanged for shops that have never loaded delivery settings.